The app-group editing endpoints work out the current user by scanning request cookies for `_A_P_userId`, and one endpoint even takes the user id from the request body. If a request has no cookies, the loop fails with a null pointer. The value found may also not be the internal user id that the group, app and area services expect. Every endpoint should identify the user the same way the rest of the platform does, from the invocation context. On failure, endpoints should also return a clear failure status instead of an empty map or a misleading "success".

Right now nearly every handler in this controller repeats the same block. It calls `request.getCookies()`, loops over the array, and takes the value of `_A_P_userId` as `userId`. `addGroup`, `listAllLittleApp`, `getAllApps`, `addApp`, `deleApp`, `resetGroup`, `deleteGroup`, `getArea`, the area and group filters and the search method all do this. One more method reads `userid` out of the JSON body instead. Elsewhere the same controller resolves the user differently: it calls `userService.findUserByUserId(uname)` and works with the returned `WBUser`. So the file has two notions of "who is calling", and they may not be the same identifier.

The cookie approach has concrete problems. `getCookies()` returns null when the request carries no cookies, and the for-each loop then throws a NullPointerException. Most of those loops sit outside the try block, so the exception escapes the handler entirely. When the cookie is missing but other cookies exist, `userId` just stays null and gets passed into the services. The services query things like `queryDefaultGroupByUser` and `getAppsByUser`, which probably key on the internal `WBUser` id. The cookie value looks like a login identifier, so even a present cookie may not match what the services expect. Taking `userid` from the body ties identity to whatever the client sends.

I want one private helper that gets the caller from `InvocationInfoProxy.getUserid()`, resolves it through `userService.findUserByUserId`, and returns `user.getId()`, or null when no user is found. It declares `BusinessException`. Every handler calls it inside its existing try block, so a lookup failure goes through the same catch path as the service calls. Where a handler declared `userId` before the try, I keep that declaration and just assign inside. I prefer this to patching each loop with a null check, because the loop is duplicated a dozen times. A null guard would still leave the wrong identifier source and the mismatch with the `findUserByUserId` path already used in the file.

The error handling needs the same pass, since a failed user lookup now comes through as a `BusinessException`. Several catch blocks only log, so the client gets an empty map or a partly filled one. One block even sets `status` 1 and `msg` "successs" on failure. I'll make all of these set `status` 0 and `msg` "failture", matching the string already used elsewhere in the controller. In the role-lookup method, a failed `findUserByUserId` currently logs only `e1.getMessage()` as a format argument and then continues with a null user. I'll log the exception itself and return the failure result right away. In the search method, an inner catch around `queryDefaultAppByUser` swallows the exception and goes on with null `apps`. Rethrowing lets the outer catch report failure.

Edge cases: if the invocation context has no user, `findUserByUserId` may return null, and the helper then returns null. That is the same as today's missing-cookie outcome, but without the crash. Whether the services tolerate a null id still needs a look. The `Cookie` import probably becomes unused and can go. Front-end callers that send `userid` in the body can keep sending it, since it is simply ignored.

Tests should pin down several things. A request with no cookies at all must not throw. The user id handed to the services must be the `WBUser.getId()` resolved from the invocation context, not any cookie or body value. When `userService` or a downstream service throws `BusinessException`, each endpoint must return `status` 0 with `msg` "failture" and never "success".